A few names in the BWSoloSnapShotView snapshot view are misleading, and this slows down anyone reading the code. The float parsed from each reading's label is called `show`. The second argument to `makeMovementFlags` is called `moveFlag`, although it holds the swipe flags. The chart parameter in `syncSelectPoint` is called `findView`, although it is the chart that raised the selection. The divider orientation is passed as a bare `1`. I want these to read clearly, and the behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now, for every sensor the view parses `reading.getLabel()` into a float called `show`. When the reading is not invalid, that float is passed to `setReadingValue`. The name says nothing about where the value comes from. A comment nearby already explains that the label is parsed even when the chart value is used, and the name should match that. I'll rename it `labelValue`. The NumberFormatException on a non-numeric label and the -1f fallback for invalid readings are untouched.

The item touch callback builds `dragFlag` from UP, DOWN, LEFT and RIGHT and passes a second value of 0 named `moveFlag`. `makeMovementFlags` takes drag flags first and swipe flags second. The comment above it says swipe is zero, so `onSwiped` never fires. Calling that argument "move" suggests the opposite of what it does, so I'll rename it `swipeFlag`. The value stays 0.

`syncSelectPoint(LineChartView findView, int position)` loops over `chartContainer`'s children. It calls `setSelectPoint` on every LineChartView except the one passed in, which is the chart that started the selection. I'll call that parameter `sourceChart`. Only the parameter name changes, so its callers need no edits.

The divider decoration is built with a bare `1` as its orientation. `LinearLayoutManager.VERTICAL` is 1, and the layout manager just below it is also set to vertical. Using the named constant states the intent without changing the value. I considered `LinearLayout.VERTICAL`, which the layout manager line uses. `LinearLayoutManager` is already imported and matches the RecyclerView context, though. I still need to check that the `DividerItemDecoration` in use is the project's own class and that it reads 1 as vertical. If it reads 1 differently, the named constant would be misleading even though behaviour stays the same.

Nothing else needs to change, because every rename is local. As for tests, existing behaviour should hold. Drag works in all four directions and rows cannot be swiped. Selecting a point on one chart selects the same position on the others but not on the source. Sensor readings still get the label value, or -1f when invalid.